GraphQL query variables are still built with the project's own optional-value wrappers, while the queries are meant to go through Apollo's Optional types. Page sections loading should build its navigation query with Apollo's present/absent values, like the other query call sites, so everything uses one optional model.

PageSectionsLoader builds a PageNavigationQuery with two arguments. The first wraps a NavigationModelInput, which itself wraps the local news module UUID, falling back to an empty string when there is no config. The second is left unset through EmptyQueryValue. Both wrappers come from net.sydalor.android.querymodel. Other call sites have the same wrappers, some from a queryapi package, and they are moving to com.apollographql.apollo.api.Optional.Present and Optional.Absent. This loader needs to follow, probably because the generated query constructors now expect Apollo's Optional.

The fix is a straight swap. Present is the same shape either way. Absent replaces EmptyQueryValue, so the second variable stays omitted and is not sent as an explicit null. The empty-string fallback for the UUID stays as it is. I still need to check that NavigationModelInput's field also takes Apollo's Optional. A test should confirm the query serializes the navigation input and leaves out the second variable.